Price fields that format with a quote's decimal count, such as high, theoretical price, previous close and pre-settle, wrap that count in redundant (int) casts across several screens. The decimal count should be passed through directly, consistently everywhere, and the displayed text must not change.

In the landscape quote view, the 最高 and 理论 values are formatted with NumberUtils.formatPrice, and stockInfo.decimals is cast to int for both the digit arguments. The cast adds nothing. Elsewhere the same field is passed without a cast: FuturesOrderFragment already passes stockInfo.decimals uncast as the third argument, and QuoteUtils.buildPriceItem takes it directly. So the field is probably already an int, or a narrower integer type that widens implicitly. The mix of cast and uncast calls makes readers wonder whether the two forms differ.

I'll drop the casts at every formatPrice call that passes decimals. Besides this activity, that means DishFragment, FuturesOrderFragment, CostUnlimitedChartBuilder and BaseZhdcActivity, so the calls read the same everywhere. The float casts on the price values stay, because they change the argument type. This should not change behaviour, since the same integer reaches formatPrice either way. A check should confirm that the formatted strings for high and theoretical price match the current output for a few decimal counts.